When the adapter stops the processes returned by its query, a failure on one process aborts the loop, so the remaining processes keep running and the error is only printed. Every process should get a stop attempt, with each failure logged. The prepared statement should also be closed afterward rather than left open.

Right now the loop over the result set calls stopProcessJob(dbid) for each row with nothing around it. If one call throws, control jumps to the outer catch, which only prints the stack trace, and every dbid after it is never stopped. The comment admits this. I want each call wrapped in its own try/catch so one bad process doesn't strand the rest. The per-item failure goes through logger.error, which is better than printStackTrace because it reaches the normal logs. The outer catch stays for failures in the query or in iteration itself.

The finally block closes rs and nulls it but never closes pst. I'll add a separate try block with a null check that closes pst. It needs its own try so that a failure closing rs can't skip closing pst. A test should stub stopProcessJob to throw for one dbid in the middle and check that the later dbids are still stopped. It should also check that the statement gets closed.